The failure callback in the splash screen's config request uses opaque parameter names: `i` and `s` for the status code and response body, and `i1` for the intent. This makes the "use defaults" rule hard to read and check. The callbacks should name what they carry, with behavior left exactly as it is.

In `Splash`, the `onFailure` override of the `TextHttpResponseHandler` takes `int i, Header[] headers, String s, Throwable throwable`. The branch tests `s == null || i == 0`. The comment above it explains this as "no response body, or status 0". The code has to be matched to that comment by position, and the local intent is called `i1` only because `i` is taken. I rename the parameters to `statusCode` and `responseString`. That frees `i` for the intent, and the condition now reads the way the comment describes it.

It is a pure rename, so nothing else has to move. Inside that branch, today's date is still saved with `recCount` and `bannerCount` at "20", and it still goes on to `StarActivity`. The else branch is untouched too. The same single-letter habit shows up in `onAdFailedToLoad(int i)` in `MainActivity1` and `MainActivity2`, so I rename those to `errorCode` as well. A test should confirm that a null body or status 0 still stores the defaults, and that any other failure stores nothing.